Two things in the startup flow need fixing. When a user taps "disagree" on the first-run privacy reminder, the splash screen stays open instead of closing, so they can't actually decline. Separately, Umeng analytics and push are never set up: the app only marks the init as done and logs that it was skipped. Declining should close the splash without going on to the main screen, and the main screen should set up Umeng push.

Right now ReminderDialog's disagree handler calls dismiss() and then checks whether getContext() is an Activity before finishing it. A Dialog's own context is a theme wrapper around the Activity it was built with, so that check probably never passes and the splash never finishes. The fix is to keep the Context handed to the constructor in a final field and finish that when it is an Activity. Unwrapping ContextWrapper chains would also work, but holding the owner is simpler and says what is meant. In BaseApp, initUmengSdk still sets umengInited so it runs once per process, but instead of logging a skip it will call PushHelper.preInit and PushHelper.init. That needs the Umeng SDK on the classpath, and I still need to check what PushHelper registers.

In the main-start tests I'll add two cases. First, start SplashActivity, click public_reminder_disagree on the latest dialog, and assert the splash is finishing and no MainActivity start is queued. Second, start MainActivity with no stored agreement and assert the PushAgent's notification click handler is no longer the default UmengNotificationClickHandler class. The sandbox probably keeps the static PushAgent "instance" from earlier tests, so the test clears that field by reflection first to act like a fresh process. Otherwise a leftover agent could hide a missing init.